In the grade list, some cards show the cup/state image when they should not. This happens with cards that have no sections, Bronze cards that have not been started, and cards whose passed count is above the total. It seems to happen after scrolling, as rows are reused. Those cards should show no cup, so that the list reports each grade's status correctly.

The adapter's bind method sets visibility per branch. The branch for invalid counts (totalSectionNum <= 0 or passSectionNum < 0), the Bronze branch with passSectionNum == 0, and the final else set only stateText and levelView. The final else, per its comment, is where d greater than e lands, probably passed above total. One branch sets stateImage to VISIBLE. Because convertView is recycled, a row that once showed the cup keeps it when it is rebound into any branch that never touches stateImage. So the fix is to hide stateImage explicitly in those three branches. I'll also update the final else comment so it says the cup is hidden too.

I could instead reset all three views once before the if chain and let each branch turn on only what it needs. That is sturdier, but I'll follow the existing style of setting each view per branch to keep the change small. I still need to check the branches I'm not touching, such as the non-Bronze case when passSectionNum is 0 and the in-progress cases. Each should set stateImage in some way, or the same stale cup can appear there. A test should bind one view into the cup state, then rebind it with total 0, with Bronze and 0 passed, and with passed above total, and check that stateImage is GONE each time.